There is a new variant of the pull-to-refresh recycler layout, `ptr_to_refresh_recycler4`, that screens are meant to inflate through data binding. Today the app's data binding mapper does not know about this layout. Inflating it through data binding gives no usable binding, and looking up its root tag gives no layout id. Screens built on this variant cannot get their binding object. The layout should be handled the same way as its sibling `ptr_to_refresh_recycler5`: inflating it yields its binding, and its tag resolves back to the layout.

The mapper works in three steps. `INTERNAL_LAYOUT_ID_LOOKUP` turns an `R.layout` id into a private int constant. `getDataBinder` switches on that constant, checks the view's tag and builds the matching `*BindingImpl`. It throws `IllegalArgumentException` when the tag is wrong. A separate `tagToLayoutId` map answers the reverse question, from tag to layout id. `ptr_to_refresh_recycler5` is wired through all three. The recycler4 variant is in none of them. So the lookup probably falls back to a default, the switch never matches, and the caller gets null instead of a binding.

The fix is to register the layout at every point where recycler5 is registered, placed right beside it. The work is a new constant, a lookup entry, a switch case, and a tag map entry. The case checks the tag `"layout/ptr_to_refresh_recycler4_0"`, which must match the tag data binding puts on the root of the layout XML. If the tag does not match, the case throws with the same style of message as its neighbours, so a wrong tag fails loudly rather than quietly.

For the constant I pick 180. Existing constants near this spot run in sequence, such as 61 for recycler5 and 62 and 63 after it. Reusing one of those numbers would give the switch two identical case labels, which Java rejects at compile time. A higher value stays clear of them, but I still need to check that 180 is not already taken and that nothing depends on these constants being contiguous. One example would be a lookup structure sized from a layout count; this still needs a look. In the new case I refer to `com.belvonor.android.databinding.PtrToRefreshRecycler4BindingImpl` by its full name. That works whether or not the file imports it, while the neighbouring cases use short names.

Outside this file, the work depends on several other pieces. The layout XML must exist with a `<layout>` root so data binding emits the tag. The `PtrToRefreshRecycler4Binding` base class and its `Impl` must exist with a constructor that takes `(component, view)`. Any binding variables the layout declares probably need entries in the BR constants. If the variant has variables that callers set, any per-layout lookup of variable names may also need an entry.

A test should inflate the layout through `DataBindingUtil` and assert that the result is a non-null `PtrToRefreshRecycler4BindingImpl`. It should check that `getLayoutId` for `"layout/ptr_to_refresh_recycler4_0"` returns `R.layout.ptr_to_refresh_recycler4`. It should also check that a view carrying a different tag under this layout id throws the "tag for ptr_to_refresh_recycler4 is invalid" error. Finally, recycler5 should still resolve to its own binding, which confirms the constants did not collide.